The watch screen's view model names its comment-paging state misleadingly. A field called lastEpisode actually holds the current comment page the server reported. The state named commentFlow holds the whole watch response. The backing state called _pageState actually holds the total comment count. The invoke callbacks in the episode-select and main-reset actions take a parameter named p1. Anyone reading or changing the comment paging has to decode these names first, which invites mistakes. I want the names to say what each value is, with the behaviour left exactly as it is today.

Today WatchViewModel pages comments with three vars: lastEpisode, pageCount and hasMoreComments. loadComments asks for lastEpisode + 1. On success it stores pageInfo.currentPage (falling back to 1) into lastEpisode and lastPage (falling back to 1) into pageCount. It writes loaded.count into _pageState. It stops paging when pageCount equals lastEpisode or the count is zero. The KDoc on lastEpisode already admits it holds a comment page, not an episode. _pageState is a MutableState<Int> that is exposed three ways, as pageState, commentCount and pageStateView, and it always holds a comment count. commentFlow is the MutableStateFlow that WatchDataLoader fills with the full WatchModelResponse, and it is exposed as watchResponse.

The cause is naming drift, not a logic fault. The code works, but the names mislead. lastEpisode sits next to animeId and episode-selection logic, so a reader can easily assume it tracks episodes. _pageState sounds like paging state, but the comment in postComment bumps it by one per posted comment. I will rename lastEpisode to currentCommentPage, commentFlow to watchResponseFlow and _pageState to _commentCount. Each new name then matches what the value holds and what its accessor already says (commentPage, watchResponse, commentCount).

I considered going further. I could fold the duplicate accessors pageState and pageStateView into commentCount. I could also make the backing fields private and have callers go through the read-only getters. The call sites argue against that for now. EpisodeSelectAction and EpisodeSelectWithMainAction assign viewModel.lastEpisode directly. WatchDataLoader assigns commentFlow.value directly. The postComment extension mutates _pageState. Changing visibility or removing accessors changes the surface other code relies on, and I want this step to be a pure rename that preserves behaviour. So pageState and pageStateView stay and simply point at _commentCount. The public getters commentPage, watchResponse and commentCount keep their names, so their readers need no edits.

The rename has to be carried through every caller. Inside the view model that means loadComments, including its stop condition and the comment describing the next-page rule, and resetState, which zeroes the page and the count. Outside it, WatchDataLoader writes the flow; while there I will rename its local getWatch to watchResponse and leave the log message text alone. The two episode-select actions reset currentCommentPage. postComment increments _commentCount, and its comment should say "comment count" instead of "page count". The p1 parameter in EpisodeSelectAction, EpisodeSelectWithMainAction and MainStateResetAction becomes isSuccess. That is a parameter name only, and Kotlin callers of a function type invoke it positionally, so nothing breaks. Any other references to the old names, in UI code or tests, probably exist and still need a search before this compiles.

On edge cases, the fallbacks must survive the edit untouched. A missing pageInfo still yields page 1 of 1, which ends paging. A null count still publishes 0, which also ends paging. A null comment list adds nothing. resetState must still leave currentCommentPage at 0, so the next request asks for page 1. EpisodeSelectAction keeps its behaviour of resetting only when the flag is true, and EpisodeSelectWithMainAction still reloads regardless of the flag.

Tests should pin down that behaviour holds across the rename. After resetState, loadComments should request page 1. A response with currentPage equal to lastPage should set hasMoreComments to false. A count of zero should do the same. commentCount and pageState should both reflect the loaded count and a successful postComment increment. watchResponse should emit the body that WatchDataLoader stores on a 200.